Each bottom sheet in the user module handles request states through its own module-level helper, separate from the handling that screens use. Sheets should handle loading, errors and success the same way screens do, from one shared place, so the behaviour cannot drift between modules.

Right now RatingDelegateBottomSheet calls applySheetSideEffects, which is imported from com.brareto.user.common. The orders module has its own copy in com.brareto.orders.common, and the other user sheets (rating store, cancel order, payment methods) use the user one. So each feature module carries its own version of what BaseFragment.applyCommonSideEffects already does for screens. Because of that, progress, error and logout handling can differ between sheets and screens. The base sheet already has progressUtil and preferenceRepository, so I can give BaseBottomSheetFragment a member applyCommonSideEffects that hands these on to the shared overload. The sheet then only has to drop the import and call the new name with the same success lambda.

The success path stays as it is: reset rateDelegateResponse to DataState.Idle, set the fragment result with args.orderId, then dismiss. The other sheets and the orders fragment need the same rename, and the module helpers can probably be deleted once nothing calls them, though I still need to check for other callers. A test should pin down that a Success state still delivers RATE_DELEGATE_KEY and dismisses the sheet, and that the Loading and Error states go through the shared progress and error handling.